The date picker widget still carries names left over from a time picker. The year and month listeners call their wheel parameter "hours" and "mins", the day listener also says "mins", and the year wheel's layout params are called lparams_hours. Anyone reading or changing this class has to stop and work out that "hours" means the year wheel. I want the names to match what they actually hold: generic wheel parameters in the listeners and a year-named layout variable. Behaviour must stay exactly the same, with no change to dates, wheel ranges or layout.

DatePicker1 builds three WheelViews for years, months and days. Each has an OnWheelChangedListener whose onChanged receives the wheel that moved. In the year listener that parameter is called hours, and in the month and day listeners it is called mins. It is only used to reach a Context, through hours.getContext() or mins.getContext(). That context goes into setKeepingDay in the year and month listeners, and in the day listener it goes into a new NumericWheelAdapter that rebuilds the day range up to calendar.getActualMaximum(Calendar.DATE). In init, the year wheel's LinearLayout.LayoutParams, with a width of 80 and a right margin of 16, sits in a local called lparams_hours.

These names were probably copied from a time picker. They suggest an hours or minutes wheel in a class that has none, and they make the listener bodies harder to check against the comments on year offsets and month indexing.

I'll name the listener parameter wheel in all three listeners. It is the same type in each and is used the same way, as the wheel that fired, so one neutral name fits all of them. I could name each parameter after its field, such as yearWheel or monthWheel, but that would shadow nothing useful and invite confusion with the years, months and days fields. The fields are what the bodies actually use for the other wheels, for example days.setViewAdapter. The layout local becomes lparams_year. I'm keeping its existing underscore style rather than reformatting, so the rename stays minimal and nothing else in init moves.

Nothing else has to change. These are a lambda-less anonymous-class parameter and a method local, so no callers are affected. I still need to check that no other local in init already uses lparams_year, and that no other local later in init needs the same treatment. The odd `newValue + 1 -1` expression in the month listener and the raw-pixel sizes are outside this rename, so I'm leaving them as they are.

Because this is purely a naming change, the useful check is that behaviour is identical. A test should pin down three things. Changing the year wheel index still sets the year to newValue + 2012. Changing the month wheel still sets the zero-based month. Changing the day wheel still sets the day to newValue + 1 and rebuilds the adapter with the month's actual maximum. The registered OnDateChangedListener must fire with the same values as before, and nothing must be called when no listener is set. Compiling is most of the verification.